On a promotion's section screen, opening the Price filter in the side panel shows only its title and no way to choose a price range, so shoppers cannot narrow the promotion's goods by price. Price should open to a range, showing the chosen range or else the whole span. A typed range should be applied so that only goods priced within it remain.

Today, when a filter is opened in DiscountSectionViewModel, the list I build holds the filter's title and then one item per entry of opened.values, narrowed by filterQuery. A slider such as the price probably has no values, only sliderData, so the panel shows nothing to act on. I want to add a FilterListItem.RangeSliderItem after the title, but only when opened.isSlider and opened.isValid() hold and sliderData is present. Its bounds come from params.getValue(opened.checkedKey), read through parseLowerBound and parseUpperBound. When either bound is missing, it falls back to sliderData.min or max as a double, so an untouched price opens to its whole range.

Choosing a range also changes onValueChecked. It calls params.addValues, which ticks or clears a value alongside the others. For a range that would pile up old ranges next to the new one. So when some filter in filters is a slider whose checkedKey matches the name, I use params.addValue so the new range replaces the old, and the addValues path for ordinary values stays as it is. A UI test should open the smartphones of a promotion and open Price, checking that the min input appears. It should then type a range, apply it, and check that only goods priced within it are left.